Several classes, including LogSetup, guard their constructor arguments by calling kotlin.jvm.internal.Intrinsics, which is a Kotlin runtime internal. We want these null checks to go through the project's own helper instead. That removes the dependency on a non-public Kotlin class and keeps argument validation consistent across the codebase.

Today the LogSetup constructor receives a BikeDataSource, a GattCommandQueue and a LogReader. It calls Intrinsics.checkNotNullParameter on each one with its parameter name and then keeps none of them. The same Intrinsics pattern appears in LogReader, BleCommandContext, BikeInfoRequester, GattCharacteristicHandler, BikeCommandDispatcher and BikeDataDispatcher. I don't want to depend on an internal Kotlin class that isn't meant to be called from hand-written Java.

The fix is to swap each call one-for-one for UiHelpers.checkParameterNotNull, importing firmware.UiHelpers in place of Intrinsics. I keep the existing name strings exactly as they are, even where they don't match the Java parameter (for example "bleCommandFactory" for bikeDataSource), so error messages don't change. The plain checkNotNull calls in GattCharacteristicHandler become UiHelpers.checkNotNullValue. I still need to confirm that UiHelpers throws the same exception type and message format as before. A test should pass null for each LogSetup argument in turn, check that it fails with the matching parameter name, and check that valid arguments construct without error.